The tab host base activity looks up its tab layout, the tab's text and icon views, and the "invalid tab change" message through the `unnamed.AppResources` holder. It does not use the application's generated resource class. Sibling screens are moving to `es.calteto.pc.mobile.R`, so this class is now the odd one out. Its lookups can drift from the real resource IDs whenever resources are regenerated. I want every resource reference in this activity resolved against the app's real resource class, so tabs inflate and show correctly and the toast text stays right.

Right now `SPNvTabHostActivity` reaches four resources through `AppResources`. In `onTabChanged`, when validation rejects a tab switch, it puts back `currentTag` and shows `AppResources.string.tab_invalid_change` as a long toast. Both tab builders inflate `AppResources.layout.tab` and look up `AppResources.id.tab_text` and `AppResources.id.tab_icon`. One builder uses a content factory and the other takes a layout ID and icon ID. The behaviour of these methods is fine. What worries me is where the IDs come from. `AppResources` is a separate holder whose values only match the build's resources as long as someone keeps them in step. The generated `R` is authoritative by construction.

The neighbouring classes, `SignActivity`, `SPNvActivity` and `ActionBarUtils`, are being switched to `R` in the same sweep. The cleanest fix here is the same one: import `es.calteto.pc.mobile.R` in place of `unnamed.AppResources`, and point each lookup at the matching `R` field with the same name. I could leave `AppResources` in place as a pass-through to `R`. That would keep an indirection that adds nothing, and it would leave this file out of line with its siblings. I'd rather remove the dependency here. Whether `AppResources` can be deleted altogether depends on the other callers, which still need a look.

The field names have to exist in `R` exactly as they do in `AppResources`: `tab_invalid_change`, `tab`, `tab_text` and `tab_icon`. If any of them is missing, the build fails, which is the loud failure I want. The content-factory builder also passes a raw integer, 2131165340, to `setImageResource`. That is a hard-coded resource value that no holder class tracks. I'm not changing it in this step, but it deserves a separate look. `CrashLog` and `AppSettings` remain imported from `unnamed`, and nothing about the `tabIndices` bookkeeping or the VALIDATE/CHANGE state handling changes.

A test should check three things. Adding a tab through either builder inflates the tab layout, and the title lands in the text view when it is non-empty. The icon passed to `addTab` appears in the icon view. A rejected tab change restores the previous tab and shows the "invalid tab change" string resolved from the real resources.